There are two problems in MainGame. When it starts, it opens Pbm/Map1.pbm and NPChar.dat and never closes either stream, so the file handles leak. The chat box also closes while key 0 is still held from an earlier press, which means a player holding the key skips lines that should wait for them. Streams should close, and dismissing a line should take a fresh press.

At startup, MainGame creates a FileInputStream inline for gs.map.LoadBitmap and another for gs.npcs.Load, and it keeps no reference to either. Nothing ever closes them. A failure in either one ends up in the existing catch, which logs "Couldn't load main map!!!". I'll give each stream a try-with-resources. The NPC stream sits in a nested block inside the map block, so NPChar.dat is still only opened after the map has loaded, and both streams close whether or not the load succeeds. Any exception, including one thrown while closing, still reaches the same catch and log. The editor-side Game startup has the same two-stream pattern and gets the same fix.

In the chat wait state, MinorState goes back to 0 when g.graphics.IsKeyDown(0) is true. That check reads a held key, so one long press can run through several waiting lines. Switching to IsKeyJustPressed(0) means each line needs its own press. The existing comment there describes the held-key behaviour and has to be rewritten. A test should check that keeping key 0 held leaves the chat open, and that releasing and pressing the key again closes it.